The generated JSON adapters, ItemAdapter among them, call the reader and writer through the opaque single-letter names `I` and `M`. These should become the readable `selectName` and `name`, so that it is clear what each call does: picking a field index while reading, and emitting a field name while writing. Serialization behaviour must stay exactly the same.

In ItemAdapter, fromJson loops and branches on the index that `reader.I(FIELD_NAMES)` returns. Index 0 reads key, 1 reads label and 2 reads node, and the `when` decides what happens for any other value. toJson calls `writer.M(...)` before each value, writing key, label and node in that order. The names `I` and `M` say nothing about their purpose. In context they clearly match the field name to its position in FIELD_NAMES and emit the name ahead of the value. I am renaming them to `selectName` and `name` on the reader and writer types, here and in every sibling adapter: BillboardSectionTreatmentAdapter, StringValueAdapter, PageInfoAdapter2, ContainerAdapter and the others. A partial rename would not compile.

This is a rename only. The scrambled `adjustValue` arguments stay byte-for-byte identical. The adapter calls such as `b_2.a`, `b_2.b(b_2.c(...))` and `Adapters.i` stay as they are, and so do the loop shapes, including the `while (... == 0)` form in ItemWrapperAdapter2. Names like `g_2`, `m_2` and `b_2` are unclear, but I am leaving them for a separate pass so this change stays mechanical. A round-trip test should check that serializing a PinotSectionEdge and reading it back gives equal key, label and node, and that field order is unchanged.